Several places in the app carry redundant code that static analysis flags: explicit intValue() calls on boxed ids, a cast of a float divisor that is already promoted, casts to types a value already has, and an unused import. The warnings clutter reviews. They should go away with no change in behaviour: tile ids, the id-0 slider rule and volume mapping must all stay the same.

In PlayModule the tile id is built from mTrack.getId().intValue() plus the offset, and onClick relies on that same offset. The id-0 check that greys out and pins the music slider also calls intValue(). Since setId takes an int and the sum compiles after the change, getId() probably returns Integer, so auto-unboxing gives the same value. A null id still throws a NullPointerException either way, so nothing changes there. In onProgressChanged, (float) i / (float) 100 becomes (float) i / 100. The left side is already a float, so the int literal is promoted and 42 still maps to 0.42.

The same cleanup fits elsewhere: the intValue() comparison in Main, menu_id.intValue() in FooterMenu, the (MusicTrack) cast on a typed list in MusicTrackListAdapter, and the (Activity) cast plus now-unused import in Introduction. I'd keep this to mechanical edits with no logic change. A test should pin down that a track's tile id equals id plus the offset, that id 0 leaves the slider at 50 and disabled, and that progress 42 gives 0.42.